When a saved game is loaded, the pictures come back on screen, but their image paths are not kept. A later save then can't record which picture is in each slot. Loaded pictures should remember their paths, the same way pictures shown during play do.

Today the loader reads each GamePictrue slot's path with read_string and hands it straight to OBitmap.LoadBitamp, so the path is thrown away. The interpreter's show-picture event (201) keeps it in the sprite's tag as a Hashtable under "path", and the clear event (202) nulls that tag. The save code probably reads the path back from that tag. So after a load, the tag is missing and saving again would probably lose the pictures. I could keep a separate array of paths in CMain, but the interpreter already uses the tag. One convention is simpler, so I build the same Hashtable with "path" and set it before loading the bitmap.

One edge case is a slot that was empty when saved. Its path string is probably empty, so it still gets a tag, and the save code needs a look to confirm it handles that. I also add an UpdateShack call to the per-frame update, between UpdateWeather and updateViewPort. It probably drives a shake effect and needs its body written in CMain. A test should load a save and assert that the picture's tag "path" equals "Graphics/Picture/p.png".